When starting a bulk effect download, every requested id is marked as downloading (state 1), even ones that were skipped because they were already downloading or done. This corrupts their stored state. Only effects that are actually queued should be marked. When nothing is queued, the manager should still move on instead of stalling.

Right now the start-all path loops over the effects and queues only those whose getDownloaded() is 0 or 2. Those in state 1 or 3 are skipped. After the loop, though, it calls updateDownloadState(effectIds, 1) on the whole id list, so a finished effect (3) gets flipped back to 1 even though it never enters taskQueue. I'll move the state change into the queueing branch: set downloaded to 1 on the effectInfo and save it through the effect storage right before adding it to taskQueue. That keeps the in-memory object and storage consistent. It also avoids needing a filtered id list for the bulk update. The cost is one save per queued item, which seems acceptable.

In the else branch, which logs "task size is less than 0", nothing currently calls downloadNext(). I'll add that call so any existing queue probably still drains. Tests should check three things. Items in states 1 and 3 keep their state. Items in states 0 and 2 are saved as 1 before the first download. The else branch still advances the queue.